The screen classes, this national lottery screen among them, refer to their shared helpers by names that say nothing: the view helper, the event bus, the subscribe and namespace annotations, the screen and closeable interfaces, the view binder, the click and bind annotations and the screen registry. Reading or changing any screen means first working out what each of those names means. I want these helpers to carry descriptive names everywhere the screens use them, so the code reads on its own. Screen behaviour, RPC namespaces and the handled events must stay exactly as they are.

Right now GrandNLoto reaches its collaborators through names like h_2 for view inflation, showing and hiding, d_2 for the bus it registers with, f_2 and g_2 for its subscription and namespace annotations, and b_2 and c_2 for the interfaces it implements. It also uses i_2 for the object that binds fields and click handlers, xv.c_2 for field binding, wv.b_2 for click handling and ut.a_2 for the registry the constructor calls. None of these names says what the thing does. Someone reading `h_2.t(rootView)` has to go and look up that it animates the view in, and the same holds for every other reference.

The problem is plain: the names are unreadable, and the same names repeat in every screen class. I can see that GrandAlchemyRouletteAllPrizes, GrandAlchemyChanAllPrizes and GrandZombieBanner follow the same pattern. So the renaming has to happen across the helper types and all their users together, or nothing compiles. In this file that means fv.h_2 becomes ui.ViewUtils and jv.d_2, f_2 and g_2 become rpc.EventBus, Subscribe and RpcNamespace. vt.b_2 and c_2 become screens.Screen and screen.Closeable. vv.i_2 becomes binder.ViewBinder, xv.c_2 becomes inject.BindView, wv.b_2 becomes click.ClickHandler, and ut.a_2 becomes registry.ScreenRegistry. The other files also need jv.e_2 as rpc.RpcMessage and b90.l_2 as analytics.Analytics. Screen and Closeable live in two different packages, screens and screen. That is probably intended, but it still needs a look.

I am only renaming types and packages. I am not renaming their members. Calls like `ViewUtils.t`, `ViewUtils.e`, `ViewUtils.v`, `EventBus.c().a(this)`, `binding.a(...)` and `ScreenRegistry.h.a(this)` keep their short method names. Renaming members as well would touch far more code at once and raise the risk of a dispatch mismatch. Types still named gv.a_2, mo.a_2, xk.e_2 and dv.i_2 stay as they are for now, for the same reason. The fully qualified references, such as `registry.ScreenRegistry.h` in the constructor and `inject.BindView` on fields, follow the existing style of qualifying those names inline, so I keep that style rather than adding imports.

The delicate part is anything found at runtime. The bus probably discovers `@Subscribe` methods and the `@RpcNamespace` value reflectively. The binder probably scans for `@BindView` and `@ClickHandler`. Those lookups must refer to the renamed annotation types, and the annotations need to keep runtime retention. The namespace string "natlottery" and the method names `open` and `close` stay unchanged, so incoming RPCs should still route the same way if dispatch is by name. Any keep or shrinker rules that mention the old package names also need updating, or the annotations could be stripped and binding would fail quietly, leaving fields null.

Behaviour in this class otherwise stays the same. `open` still returns early while the screen is shown and otherwise inflates through `ViewUtils.v(getLayoutId())` before calling `init`. `init` still binds through a new ViewBinder and sets the erid text. `close` still calls `onDestroy`. The click handler keeps its cooldown of 1000 and its animation literal. Other places that use the old names, such as the other screens and the helper classes themselves, have to move in the same step.

For testing, a successful build across the module is the first check. Beyond that, a test should drive `open` on this screen through the bus under the "natlottery" namespace. It should confirm that the header buttons, header group and erid view are bound non-null, that the erid text is set, and that tapping the close button or sending a `close` event hides the view and resets `isShow`. A similar smoke test for one of the alchemy screens would confirm that `setData` still arrives through `@Subscribe`.